On the GST details input layout, the office field is now a plain text view rather than a Material text view. The one that typed, or that the address bottom sheet hands back, should work through the binding. Right now the binding still declares it as MaterialTextView. That mismatch can make the view cast fail, or it leaves the binding out of step with the layout.

The abstract binding LayoutGstDetailsInputBinding declares tvOffice as a MaterialTextView, both as the field and as a constructor parameter. The Impl class casts bindings[16] to that type when it builds the binding. If the view at that slot is no longer a MaterialTextView, that cast is wrong. I am widening the field and the parameter to android.widget.TextView. The more general type covers whatever text view the layout uses for office entry, and code that reads or sets its text still compiles. I also need to change the cast in the Impl constructor so it matches.

In NewCompanyDetailsFragment, the state result listener writes into tvState. It should call setText on etState, the edit text, so the selected state lands in the field the user edits. I should check for other places that use tvOffice as a MaterialTextView. A test should inflate the layout in mode 1 and confirm the binding builds without a ClassCastException. It should also confirm that a state picked from the sheet shows up in etState.